The map pages that share the location controller and map helpers don't agree on one interface. Each page passes the controller its own differently named callbacks, and the ad-area picker page still uses old names for the map-view setup, the view-model requests, the province/city/area picker and the coordinate conversion. The pick-ad-area page should build against the shared, unified location and map APIs and behave exactly as it does now. That means the same auto-locate condition, the same start, success and failure handling, and the same polygon drawing, labels and camera moves.

Today PickAdAreaActivity builds its MapPageLocateController with canLocate, onLocateStart, onCityLocated and onLocateFailed. The other pages use their own names, such as onLocateSuccess, onPreStart, currentSuccessCallback or onGpsClosed. The controller is being reduced to one shape. It takes a canAutoLocate predicate and onStart, onSuccess and onFailure. onSuccess receives both the resolved location and a LatLng. This page has to follow that shape, or it stops compiling once the controller changes.

The mapping for this page is direct. The predicate keeps its body, so auto-locate still happens only when center is null and PermissionHelper reports location permission. onStart keeps hiding layoutGpsOrPermissionException, showing sheetLayout and setting firstTextView's text. onSuccess takes location and an unused second argument and forwards location to onCityLocated, as before. This page doesn't move the camera on the LatLng the controller hands over, unlike QueryDataV2Fragment, which now moves it inside onSuccess. onFailure still calls checkLocationPermission. The old controller probably had separate paths for denied permission or GPS being off. I'll check that the unified onFailure also fires for those cases, because checkLocationPermission is what puts the exception layout back.

The rest of the file needs the same renames. The map view is now initialised through onCreate(savedInstanceState) instead of initialize. The view model exposes location(...) in place of requestLocation(...), and getPolygonDataByRegion in place of loadPolygonDataByRegion. PickerManager's picker entry point is now requestShowProvinceCityAreaPicker. The JSON built for the location request, with latitude and longitude from position.target, stays the same. So do the empty-string fallbacks for a missing city or region name.

For coordinate conversion I'll use the toTencent extension from com.rendazo.library.map.model instead of MapConverters.toLatLng. It reads better at both call sites. In the camera animation it also collapses a nested call, giving newLatLngZoom(calculateCenter(total).toTencent(), 12f). The other pages probably use the same extension, so this one should too, instead of keeping a local converter alive. Whether MapConverters can be deleted depends on other callers, and that still needs checking. The polygon stroke width now needs an explicit Float, so AppHelper.dp2px(2) gets .toFloat(). That suggests dp2px returns an integer, and PolygonOptions.strokeWidth in the map SDK version in use takes a float.

The riskiest areas are behaviour that a plain rename could quietly change. The camera-stop path first sets needsRelocate to false and shows the loading indicator, then calls location(...). That order must stay, and I'm only renaming the call. The label still sits at MapLocationUtil.calculateCenter(total), the center of every area drawn so far, as the existing comment describes. The camera only animates when moveToCenter is true. The other edited files, QueryDataV2Fragment, QueryDataV3Fragment and StallActivity, move to the same controller API and to their own binding classes. I don't need to touch anything there for this page. I'll still search for remaining uses of the old callback names across the project.

Verification starts with a clean compile. I also want checks that pin down behaviour. With permission granted and no center, auto-locate should run and the sheet should show. A location failure should bring the permission/GPS layout back through checkLocationPermission. Picking a region should request polygons by city and region name. Drawn polygons should keep their fill and stroke colours, with a stroke width equal to 2dp in pixels, and the camera should land on the combined center at zoom 12.